The video history screen's answer handling and its online-status wait cannot reach the fragment state they depend on: the match/video choice, the full item list, the running update job, and whether the list is already set up. They should use the fragment's real state so the history list loads and refreshes correctly.

The fragment keeps `isMatch`, `allItems` and `updateJob` private, and it has no record of whether the recycler has been initialised. The result observer lives in another class. It needs to choose the "match" or "video" key with `isMatch`, clear and refill `allItems`, and decide between first-time setup and a refresh. The `disposableOnlineStatus` extension needs to wait on `updateJob`. I could add accessors or move that logic into the fragment. I prefer to expose the existing members and rename the callers' references to match them, because the fragment's paging logic already works on `allItems`, and duplicating state under other names like `items` or `matchMode` would invite drift. `loadedItems` stays private.

I am adding an `initialized` flag that defaults to false, so the first answer runs recycler setup exactly once and later answers only refresh. A test should pin down three things: `isMatch` selects the right list, a missing key leaves `allItems` empty, and a second answer does not re-initialise the recycler.